The statistics screen wires up its pull-to-refresh and its "find number" dialog through listener classes with meaningless names (j7_2, b_2). Anyone reading or maintaining the screen cannot tell from the name what the listener does, and has to open each class to find out. The listeners should carry names that say their purpose, with no change in behaviour.

Right now StatisticsView builds its SwipeRefreshLayout listener as an l5.b_2 with kind 12 and the refresh layout as the value. It builds the OK button of its input dialog as a j7_2 that gets the view, the numberInput EditText and kind 1. Both classes are generic dispatchers that switch on a kind field, and their doc comments say so. The names explain nothing, which is the whole problem. I am renaming them to StatisticsRefreshListener and FindNumberListener. Splitting each dispatcher per kind would read better, but it is a wider refactor and carries more risk. Other callers probably pass other kind values, so I keep the class shapes, the constructor arguments and the kind values exactly as they are.

The class declarations and constructors move to the new names. Here only the import of j7_2 and the two constructions with their local types need updating. The imported sc stays as it is. Other call sites of both classes still need a search and an update, because the class names change. There is no logic change, so a test only needs to check that pull-to-refresh and the find-number dialog's OK still reach the same handlers, and that the project compiles.